The networking layer's callback and response types have changed shape. RequestCallback is now something that has to be instantiated with a constructor, and ResponseResult now takes a type parameter. So the Kotlin callers stop compiling, including the device-capacity update in DeviceStatus91Activity. The wanted outcome is that these callers build against the new types and behave as before.

Right now DeviceStatus91Activity posts to "/operator/device/update_capacity" with an anonymous object that implements RequestCallback<Boolean> as an interface, without a constructor call. Its onFail override takes a raw ResponseResult. Since RequestCallback is now a class to extend and ResponseResult is generic, that object declaration is wrong and the onFail signature no longer matches the parent. The other callers in the project have the same problem: the group list, the popups, the dialogs and the app-manage screen.

The fix at each site is to call the supertype constructor with RequestCallback<Boolean>() and to declare the failure parameter as ResponseResult<*>. Where the parameter was already nullable it becomes ResponseResult<*>?. I use a star projection because onFail only reads errorMsg, so the payload type doesn't matter. Choosing a concrete type argument would be arbitrary and would probably still need to match the parent's signature. The bodies stay the same: the success toast and the error toast. The main check is that everything compiles, and then that the capacity update still shows result.errorMsg when it fails.